BookingLoader is one class that switches its behaviour on a mode, and one of those modes is a camera-manager wrapper. It looks up camera characteristics, opens a camera, and registers or unregisters availability listeners. That has nothing to do with booking data, and it makes the loader harder to read and change. The camera mode also has rough edges: its camera-id query always returns an empty set, and its listener bookkeeping is hard to follow. BookingLoader should stop handling camera access entirely, and its other modes should behave exactly as before.

Today BookingLoader has a constructor taking a Context and an AlertDialogHelper. It sets kind to 17, stores the system "camera" service as a CameraManager in owner, and keeps the config in payload. Several open methods assume that mode. invoke fetches CameraCharacteristics and wraps CameraAccessException in CameraAccessWrapperException. values ignores the camera and always returns Collections.EMPTY_SET. openCamera2 wraps the state callback in a CameraDeviceStateBridge and opens the camera on the config's handler. put and remove manage CameraAvailabilityListener instances in the config's registry map. Each of these except values casts owner or payload blindly, so calling one on a loader built for another mode is a ClassCastException waiting to happen.

The root problem is that one class serves as a grab bag of unrelated roles picked by kind. The camera role shares nothing with waiting-charge minutes, work-spec dependencies, constraint-set parsing or view-holder bookkeeping that sit beside it. Its details are also odd in ways I would rather not keep fixing here. put registers the listener with the camera manager outside the registry lock on every call, even when getOrPut hands back an existing listener. remove passes null straight through to unregisterAvailabilityCallback when the callback is null or was never registered.

I could tidy the camera mode in place, for example by deduplicating registration or returning real camera ids from values. That would still leave the kind switch and the unchecked casts in a class that should not know about cameras. So I am taking out the whole camera mode as one unit: the constructor, invoke, values, openCamera2, put and remove. Doing it partly would leave kind 17 half supported. Any camera access callers still need should come from a class dedicated to that purpose, not from this loader.

Because BookingLoader is open and these methods are open, I need to search for subclasses that override invoke, values, openCamera2, put or remove. I also need to find callers that build a loader from a Context and an AlertDialogHelper. Each of those probably has to move to a camera-specific path or go away. I also need to check whether anything else in the class branches on kind == 17, and drop that branch too. Imports such as CameraManager, CameraAccessException, CameraCharacteristics, CameraDevice, Handler and Collections may become unused once these members go. Alongside this, other call sites are being aligned with renamed fragment members. For example, ArrivalCountdownTimer now uses RideTrackingFragment's arrivalCountDownTimer, showCancelCountdown and TAG. I will keep those edits consistent so the build stays green.

The remaining constructors and methods must not change. That includes getWaitingChargeMinutes, getDependentWorkIds, configure, clearFirstFlag and the toll calculation. I am only deleting members, not touching their bodies. Any camera-availability listener behaviour that is still needed should carry over its existing semantics: one listener per callback key, and the listener marked disabled under its own lock before it is unregistered.

Tests should pin down that BookingLoader no longer offers camera entry points, which the compiler will enforce. They should also check that each remaining mode returns the same results as before, in particular the waiting-charge lookup and the dependency query. If camera availability handling survives elsewhere, a test there should check two things: registering the same key twice reuses one listener, and removing a key marks its listener disabled.